The helper that builds the day-picker labels is called `setCan`, a name that says nothing about what it returns, so callers and readers have to open the method to learn it. The bodyguard-level bean's class name is likewise garbled. Both should get names that describe what they are, with no change in behaviour, so the booking and guide code reads plainly.

`CalendarUtil.setCan(start, end)` returns one label per day from the start date to the end date. The end's time part is ignored, and an unpadded start such as "2016-12-4" is accepted. The label is "今天" for today and "yyyy-MM-dd 周X" for any other day. An end that can't be parsed gives only the start day. The name tells a reader none of this, and why it was called that is unclear. I'm renaming it to `dayLabels` and changing nothing else. I'm not adding a forwarding alias, because every caller is inside this project: `MainActivity`, `CustomAppointmentActivity`, `CallBodyguardsActivity` and `HelpersTest`. The Javadoc on the `days` field in `CallBodyguardsActivity` refers to the method by name, so it needs updating too. Separately, `BobygyardKevel` becomes `BodyguardLevel`, and its import and uses in `GuideActivity` follow. It is `Serializable` and passed in the guide's extras, so any reader on the other end probably needs a look.

The existing test in `HelpersTest` should keep pinning the same behaviour, just through the new name. A range ending two days from today, with a time suffix on the end, gives 3 labels, the first being "今天". The fixed 2016-12-4 to 2016-12-13 range gives 10 labels, the first being "2016-12-04 周日". A null end gives a single label.